In the news feed, event cards sometimes show the wrong pictures when scrolling. A row that is reused for a new post can end up with the avatar, post picture or event picture of the post it showed before, because the earlier download finishes late and overwrites the current content. Also, a post whose picture field is an empty string still gets a visible but blank picture area. Each card should only ever show images belonging to the post it currently displays, and the picture area should be hidden whenever there is no picture.

bindEventCard is called on a NewsFeedEventCard holder that gets reused across rows. For the user picture, the post picture and the event picture, it starts an asynchronous ImageTool.getImage call. Each IFViewResponse callback decodes the bytes into a Bitmap and sets it on the view, whenever the response arrives. If the holder has meanwhile been rebound to another post, the old response still lands and replaces the new post's image. Clearing the drawable with setImageDrawable(null) before a load helps only until that stale callback fires.

The simplest fix the code allows is to remember which post the holder is bound to. I store it in a boundPost field at the start of bindEventCard. In each callback I compare it by reference with the captured final post and return early if they differ. Reference equality is deliberate: the question is whether this exact binding is still current, not whether two models look alike. Rebinding the same object is fine, because then the response is still correct for what is on screen. I prefer this over trying to cancel requests, since I'm not sure ImageTool exposes a way to cancel, and a guard works no matter how the loader behaves. Tagging views with URLs would work too, but it would need a separate check per view, while one field covers all three loads.

The visibility of postPic currently checks post.picture == null. The load itself is guarded by !TextTool.isEmpty(post.picture), so an empty string leaves a visible, empty image. I'll use TextTool.isEmpty for both so they agree. A test should bind post A and then post B, complete A's image callback, and assert that B's views are unchanged. It should also check that an empty picture string gives View.GONE.